The app's single logger goes by a numbered name and is pulled in under varying aliases such as Logger3 or LogManager, sometimes more than one per file. Callers should reach it under one consistent name, Logger, so logging calls read the same everywhere and are easy to find.

Today the logger is the object Logger2 in app.util2. Its own doc comment says it is reached as Logger2, Logger3.getInstance() and the like. In this translation class it is imported as Logger2 as Logger3, and both the getIPATranscription and translate error paths call Logger3.getInstance().error. Another translation class imports the same object twice, as LogManager and as Logger. The aliases add nothing, since every name points at the one object. I rename the object itself to Logger and update getInstance, getLogger, instance and get to return Logger. I prefer that to keeping Logger2 and adding a shared alias or a typealias, because a plain import with no "as" clause is what every caller can use directly.

Every file that imports Logger2 under any alias has to switch to the plain import, or it will not compile. That includes files calling Logger3.error directly, such as PlayerActivity, and probably Java callers that use the @JvmStatic methods, which I still need to check. Nothing in the behaviour changes: the catch blocks still log and then resume with null or call onFinish, so a successful build and an unchanged log tag are the main things to confirm.